On the video crop screen, the handler that keeps the timeline scroll in step with playback floods the main thread's message queue while a video plays. The UI and any looper-driven test should stay responsive, with the timeline still following the player.

Right now the handler in VideoCropActivity reads the player's current position, scrolls hsl_beautify to match, and then calls scheduleTick, which does sendEmptyMessage(0). While video_filter_player is playing, or while d() is true, the next message is posted immediately. The queue never drains, so the main thread spins on this tick as fast as it can. Tests that idle the main looper probably hit the same thing, because every idle pass finds a fresh message waiting. The tick stops only when the player is neither playing nor in d().

The fix is to post the next tick with sendEmptyMessageDelayed(0, 50). That is about 20 updates a second, which is enough for the scroll to look smooth. I keep the existing stop condition, so a paused or finished player still ends the loop, and I update the comment to give the 50 ms and the reason for it. A test should play a clip on this screen, advance the main looper in small steps, and check two things: the timeline scroll follows the position, and the tick stops once playback ends.